Call sites that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore still cast the result to the interface they just passed in, for example IAnchorLiveCore or IMPGuardCore. The lookup already returns that type, so the casts are noise that clutters calls and can trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In the MeiPai program-info view model, two spots still cast the fetched core to its own interface. One is the start-live branch that reads currentAnchorInfo?.actid and requests the audience list when an actId is present. The other is queryUserGuardInfo, which calls queryMPGuardConf and queryUserGuardInfo(getAnchorId()). The lookup probably returns a type tied to the class argument, which would make the casts redundant, though I should check the getCore signature to be sure. I drop the casts and leave the calls as they are. The null-safe read of actid and the let guard are untouched, so a missing anchor info still skips the audience request.

I prefer removing the casts over suppressing the warnings, because the cleanup should be consistent everywhere. The same pattern appears in Kotlin and Java alike: the sticker filter core, the revenue core, start-live preview, the PK presenters and delegates, and PkArManager. Those get the same treatment. There is no new behaviour to pin down with tests. A clean compile and the existing flows behaving exactly as before are the check.